The static colorful presets fragment calls the AndroidX, lifecycle, Material and palette libraries through short, unclear names: W0(), X0() and J() for the host activity, context and view lifecycle owner, g(...) and m(...) on LiveData, Q() on a Snackbar, and a palette type called b_2. Nobody can tell what these calls do without tracing them, and they do not match the libraries' public APIs. The fragment should call those libraries by their real, documented names and behave exactly as it does now, like the other fragments being cleaned up alongside it.

Today the fragment does its work through names I can't read at a glance. Permission checks go through W0().checkSelfPermission. Toasts, the layout manager and the bitmap decoding take X0() as their context. Every LiveData in the view model is observed with g(J(), ...), and the one-shot events are cleared with m(null). The group tip is shown with Snackbar's Q(). Colors are pulled from a picked or captured image with b_2.b(bitmap).d(8).a(new b_2.d_2() {...}), whose callback a(b_2) reads five colors through g, k, m, h and i, each with 0 as the fallback. The behaviour seems right. The trouble is that none of it reads as the library calls it is meant to be.

I plan to map each call to its public equivalent by what it does where it is used. W0() is used wherever an activity is needed, so it becomes requireActivity(). X0() feeds Toast.makeText, LinearLayoutManager and getResources(), so it becomes requireContext(). J() is passed as the LiveData owner, and the existing comment says observers stop when the view is destroyed, so it becomes getViewLifecycleOwner(). g becomes observe and m becomes setValue. The same substitutions are going on in the other fragments, such as the music bottom sheet and the mic and camera fragments, and that gives me confidence in the mapping. I'd rather stay with these exact public names than wrap them in helpers, since a helper would just be one more name to look up.

The palette code needs the most care. b_2.b(bitmap) becomes Palette.from(bitmap). d(8) becomes maximumColorCount(8), and the comment's "argument 8" fits that. a(listener) becomes generate(PaletteAsyncListener), and the callback becomes onGenerated(Palette). For the five getters my reading is g = vibrant, k = muted, m = dominant, h = light vibrant and i = dark vibrant. The order they are added in decides the order of the resulting StaticColorfulColor list, so I need to confirm this mapping against the palette class before I trust it. A wrong guess would still compile and quietly reorder or swap colors. The addIfNonZero guard stays, because getXxxColor(0) still returns 0 when a swatch is missing.

The observer for displayList passes adapter::E, and I'll replace it with adapter::submitList. That only works if GradientListAdapter really extends ListAdapter or has a matching method, so the adapter still needs a look. BitmapUtil.e is the project's own helper, and its name isn't part of this cleanup. I'll leave it and only change its context argument.

For edge cases, requireActivity() and requireContext() throw when the fragment isn't attached. The callers here are permission requests, activity results and onViewCreated, where the fragment should be attached, so that is acceptable. The palette callback fires later, after loading is shown. If the user leaves first, that path could still touch a detached fragment, and I should check it. setValue has to run on the main thread. I need to make sure the old m was setValue and not postValue, and that these resets always run from observer callbacks on the main thread. showGroupDifferentTip still unboxes a Boolean directly, and I'm not changing that here.

A test should check several things. A bitmap with missing swatches yields only the non-zero colors, in the vibrant, muted, dominant, light vibrant, dark vibrant order. The editVisible, pickedColorful and editingColorful events fire once and are then reset to null without showing a popup or sending a preset a second time. Observers added in onViewCreated stop delivering once the view is destroyed, and they don't pile up when the view is recreated. Each permission path requests codes 1 and 111 only when the permission isn't granted.